ColumnMappingSerializer no longer lines up with the ColumnMapping model and its supporting types. It reads the child serializer array, the companion's type and the empty-map singleton under names that do not match what the project declares, so the serializer does not build and column mappings cannot be encoded or decoded. Please bring it back in line with the names the rest of the code uses, without changing the wire format. Defaults must still be skipped as they are today, including an empty columns map. The same map serializer must be used everywhere.

ColumnMappingSerializer reaches into ColumnMapping in three places for its per-element serializers. In serialize it uses the array for element 1, the columns map. In childSerializers it puts that entry between two StringSerializer slots. In deserialize it reads the whole array. It refers to the array as ColumnMapping.serializers. It types the companion as ColumnMappingCompanion and compares columns against kotlin.collections.EmptyMap.INSTANCE. Those names probably no longer match the declarations, and the model most likely exposes the array as $childSerializers and a companion of type CodeMapHolder. I still need to check that in ColumnMapping itself. The sibling serializers are not consistent either. Some read $childSerializers and others read childSerializers or serializers. So I cannot copy a single convention across the project. Each serializer has to follow its own model class.

I am renaming the references, not copying the map serializer into this class. Keeping one source for index 1 is what keeps serialize, childSerializers and deserialize in step, and the existing comment relies on that. The EmptyMap import has to point at the singleton the project actually provides. Its package name, O6, is unclear to me. What matters is that the default check still works. Intrinsics.areEqual uses Map equality, so any empty map still counts as the default and is skipped unless shouldEncodeElementDefault forces it. The replacement has to be a real empty Map for that to hold. The companion local is only assigned, so changing its type does not change behaviour, as long as the Companion field really has that type.

Tests should cover a round trip with a non-empty columns map. They should check that an empty columns map is left out of the output by default and written when defaults are forced. They should also check that childSerializers()[1] is the same instance used for encoding and decoding element 1.